The preference screen binding names its public fields differently from the view IDs they come from. The base_error_container view is exposed as errorContainer, content_loading_overlay as loadingOverlay, and snackbarPosition as snackbarContainer. The other binding classes are moving to a single rule: each field is the camelCase form of its layout ID. This one should follow it too, exposing baseErrorContainer, contentLoadingOverlay and snackbarPosition. That way callers can work out a field name from the layout. The nested error-screen binding should also be entered the same way as the other nested bindings.

The static binder looks the views up in a fixed order: base_error_container, content_loading_overlay, android.R.id.list_container, snackbarPosition, then toolbar. Before each lookup it sets id, so a missing view can be reported by name. The error container view is wrapped through ViewErrorScreenBinding.bindView. The toolbar is wrapped in its own nested binding. The results are stored in fields named errorContainer, loadingOverlay and snackbarContainer. None of those is the camelCase form of its ID. That breaks the pattern the sibling bindings are adopting, where styleGuideRecyclerView, baseRecyclerList, librariesRecyclerview, onBoardingViewPager and btnApplySelectLanguage each mirror their ID exactly.

The fix is to rename the three fields, plus the matching constructor parameters and the locals in the binder, to baseErrorContainer, contentLoadingOverlay and snackbarPosition. I could keep the old names and add the new ones as aliases. That would leave two names for the same view, and the whole point is one predictable name. So I rename outright. I also switch the error container wrapping to ViewErrorScreenBinding.bind, the entry point the other nested bindings use, as with ToolbarWithTitleBinding.bind here. I still need to confirm that ViewErrorScreenBinding actually exposes bind with a View parameter. The comment describing that wrapping step needs the same update.

The rest of the behaviour must stay exactly as it is. The lookup order, the id bookkeeping and the use of the framework android.R.id.list_container all stay untouched. So does the cast of the root to ConstraintLayout, and so does the fact that listContainer is passed to the constructor but never stored. The toolbar field and the rootLayout assignment keep their names. These toolbar and rootLayout names already match the new rule, so they need no change. The final constructor call must keep its argument order, now with the renamed locals.

Every caller that reads errorContainer, loadingOverlay or snackbarContainer on this binding will stop compiling. Those callers are probably in the preference fragments and any shared base class that shows errors, loading overlays or snackbars. I need a project-wide search for them. The same goes for any code that calls bindView on the error-screen binding elsewhere. A compile is the first safety net, but reflective or string-based access would not be caught by it, so I should check for that too.

A test should inflate a layout holding all five views, bind it, and assert the following. The three renamed fields point at the views with the matching IDs. The error container's nested binding wraps the base_error_container view. The toolbar binding is present. A second test should remove one view at a time and check that the thrown error names the right resource. The android package should appear in the name when list_container is the one missing. That proves the renames did not disturb the id tracking.